The recovery dialog fragment for moving to a new device is written against short, opaque names for its library types and calls (things like `l`, `c_2`, `e_2`, `b_2`, `a(...)`, `b(...)`, `d()`). They don't say what they do, and they probably don't resolve against the published Glide, RxJava, Dagger Android and support-library APIs.

I want this fragment expressed in those libraries' real public names, with behaviour exactly as today:

- The dialog is non-cancelable and full-screen themed.
- Back finishes the host activity.
- The bottom and center animations play together, then the info panel fades in.

It should read clearly and build alongside the sibling dialog fragments.

Today the fragment extends `dagger.android.a.d`. In `onCreate` it calls `b(false)` and `a(0, R.style.AppTheme_NoStatusBar)`. It overrides `a(Bundle)` to return an anonymous `Dialog` built with the theme from `d()`, and that dialog's `onBackPressed` finishes the host activity. It holds a Glide manager typed as `l` and a disposable container typed as `io.reactivex.b.b_2`. The intro sequence wraps three private methods as `b_2.a((e_2) ...)`, joins two of them with a static `b_2.b(...)`, chains the third with an instance `.b(...)`, and subscribes with `.a(onSequenceComplete, handleError)`. Each animation method takes a `c_2` and calls `a` on it from the view animator's end action.

None of these names carry meaning, so the code can't be read or checked against library documentation. Reading the roles from context gives this mapping:

- `b(false)` is `setCancelable(false)` and `a(int, int)` is `setStyle`.
- The `Dialog`-returning override is `onCreateDialog` and `d()` is `getTheme()`.
- `l` is Glide's `RequestManager` and the container is `CompositeDisposable` with `add`.
- The base class is the Dagger support dialog fragment, `DaggerAppCompatDialogFragment`.
- On the RxJava side, `b_2` is `Completable`, `e_2` is `CompletableOnSubscribe`, `c_2` is `CompletableEmitter` and its `a` is `onComplete`.
- The factory `b_2.a` is `Completable.create` and the trailing `.a(action, consumer)` is `subscribe`.

The one place where I have to choose carefully is the join of the first two steps. The comment says the info fade-in depends on both earlier steps ending. The two animations have the same 600 duration and are clearly meant to run side by side. I'll use `Completable.mergeArray` followed by `andThen(infoIn)`. A `concatArray` also fits "both must finish", but it would run the center rise only after the bottom image has left. That doubles the intro and changes what the user sees. Merge keeps both running at once and still waits for both before the fade.

The override name matters more than it looks. If I pick a name that doesn't match the real dialog-creation hook, the custom `Dialog` is simply never used. The fragment would then fall back to the default dialog, and back would do nothing instead of finishing the activity. `@Override` on `onCreateDialog(Bundle)` guards that at compile time, and `getTheme()` keeps the style set in `onCreate`. I'm keeping the explicit `(CompletableOnSubscribe)` cast on the method references so the lambda target stays unambiguous. The private methods take `CompletableEmitter` and return void, which matches `subscribe(CompletableEmitter)`.

A few edge cases need to stay as they are:
- The early return when `iv_bottom` or `iv_center` is null, since the bindings are cleared in `onDestroyView`.
- `animateInfoIn` completing immediately when `infoLayout` is null, so the chain still terminates.
- Setting alpha to zero before making the layout visible, which avoids a flash at full opacity.

I still need to look at `handleError`'s signature to confirm it fits `Consumer<Throwable>`, and that `onSequenceComplete` fits `Action`.

The same treatment is needed in the sibling dialog fragments that share this pattern: the splash, music-play and gallery "more" dialogs. The splash and music-play dialogs use the same base class, and all three use the same `a`/`b`/`d` calls and the same Rx types, and they should probably move together so the project builds consistently. Imports need updating: `dagger.android.support`, `io.reactivex.disposables`, and Glide's `RequestManager`.

A test should pin down four things:
- The dialog is not cancelable and uses the no-status-bar style.
- Back finishes the host activity.
- The info layout becomes visible and fades only after both the bottom and center animations have ended, not after just one.
- With the views cleared, starting the sequence does nothing and doesn't throw.